When a cheque is closed on the Atol register, the non-fiscal lines meant to print after the receipt are never sent, and a cheque marked as not to be printed is still printed on paper. Adding a customer INN also writes the INN into the customer name. After an error is logged, one method goes on instead of stopping. These should behave as expected.

Today the cheque-closing code fills checkPrintStep with payments, taxation type and items and then builds the CheckPrint. It never passes itemsPostNonFiscal and never looks at isPrint, so post-receipt text is lost and electronic-only receipts still go to paper. I'll add the post items only when CollectionUtils.isNotEmpty says there are some, so an empty block is never sent. For isPrint I'll call electronically(true) only when the value is non-null and false. Stream.ofNullable with a filter does that without an explicit null check, and a null flag leaves the default behaviour alone.

In addCustomerInn, a missing ClientInfo is built with name(customerInn), so the INN shows up as the buyer's name. The vatin field is set right after, so the new instance should carry no name. Where checkError throws a CashRegisterException, the code logs it and falls through. I'll return null there so the caller sees the failure, and callers probably need a look for null handling. Tests should check that post items are sent only when present, that electronically is set only for an explicit false, and that the client name stays empty after addCustomerInn.